The neon light blocks that use Shimmer colored lights can leave stray lights behind or corrupt their light bookkeeping when the same block type is ticked, destroyed, exploded or removed from more than one thread at once. This can happen, for example, when a client and an integrated server share a single game process. Each block type keeps one position-keyed light map that every placed copy shares. Adding, looking up and removing entries in that map should behave consistently under concurrent calls, so lamps never end up with orphaned or duplicated lights.

Each of these blocks holds a `colorlight` map on the block instance, keyed by "x-y-z", and all placed copies share it. The tick handler's Shimmer branch runs when `shimmerload == 1` and the dist is client. It looks up the key, then creates or updates a `ColorPointLight` and stores it. The destroy hook `m_6786_`, the explosion hook `m_7592_` and the removal path each rebuild the key, fetch the light and drop it. On a client dist an integrated server thread and the render/client thread can probably both reach these paths. The map is probably a plain non-thread-safe map, and every one of these is a check-then-act sequence. Interleaving can therefore lose a removal, add a light for a block that is already gone, or corrupt the map.

Swapping in a concurrent map is tempting, but it would only make single calls atomic. The get, create or remove, and put steps would still race. I'll guard each Shimmer branch with `synchronized (colorlight)`, so all four paths share one monitor per block type. In the destroy and explosion hooks the super call already sits inside the `shimmerload` branch, so it ends up inside the lock as well. I need to check that it doesn't call back into code that waits on another thread. I also need to confirm that `colorlight` is never reassigned or null, because locking on a reassigned field would give no mutual exclusion. With `shimmerload` at 0 nothing changes.

The same pattern repeats across every neon block class, so all of them need the same guard. A test should run ticks and destroys for the same position concurrently and check that no light remains registered after removal and that each key maps to at most one light.